After the app restarts and restores the logged-in user and project from local storage, the user's login, last name and first name come back empty. Only the user id, company id and authentication key are restored. As a result, a note added to a ticket after a restart does not start with the author's login, e.g. "pmorel le ...". The user's identity should survive a restart the same way the rest of the session does.

In fWD_litUsetEtProjetEnLocal the code rebuilds the global user structure from locally stored parameters. It sets mWD_nIdUtil from IDCONTACT, mWD_nIdSociete from IDSOCIETE and mWD_sCleAuthentification from CLECONTACT, and then derives the demo flag from the project id. Nothing restores mWD_sLogin, mWD_sNom or mWD_sPrenom, so after a cold start those fields keep whatever default the structure has. Anything that labels content with the user's login, such as the note header, then has nothing to show. The smallest fix is to read three more parameters, LOGINCONTACT, NOMCONTACT and PRENOMCONTACT, into those fields using the same fWD_litParam pattern. Fetching the profile from the server again would need a network call at startup and would break offline use.

This only works if those keys are actually written when the session is saved at login. I still need to check the matching save routine and add the writes there if they are missing. Installs that saved a session before that change would probably have no such keys, so these fields could stay empty until the user logs in again.

A test should log in, restart the app, add a note on a ticket, and check that the note's label starts with "pmorel le ".